Call sites cast the result of getRefreshableView() on pull-to-refresh widgets to RecyclerView, ListView or ExpandableListView by hand. This is noisy, repeated in every screen, and hides type errors from the compiler. Callers should get the correctly typed inner view directly, without casting.

In this activity, the RecyclerView setup wraps mPulllRwView.getRefreshableView() in a (RecyclerView) cast three times: for the item animator, the layout manager and the adapter. The same pattern appears for ListView and ExpandableListView in several other screens. The casts are only needed because getRefreshableView() is probably declared with a looser return type than the widget's generic parameter. The listeners are already typed, for example OnRefreshListener<RecyclerView>, so the type information exists. The better fix is to have the refreshable view's getter return the widget's type parameter, which the engineer still needs to confirm in PullToRefreshBase. Keeping the casts or adding a helper per screen would leave the duplication in place.

Once the getter is typed, every cast can be dropped, including the ones inside getFirstVisiblePosition() checks. Behaviour doesn't change. A compile of all screens is the real test. Casts to ViewGroup, as in StoreHistoryActivity's inflate call, can stay.